The delivery detail screen misbehaves when the back end or the network lets it down. If the reasons request fails or is refused, for example after a server restart has dropped the login, the delivery tab never lists its products. A refused status update still closes the screen as if it had been saved, with no message. A photo picked with no network still ends up attached, with a link to an image that was never uploaded. The driver should see the products, be told when an update is refused and stay on the screen, and not keep unsent photos.

Right now `loadData()` runs only inside the try block of the reasons callback, after a successful response has been parsed. An unsuccessful response, a parse error or an `onFailure` all skip it, so the items list stays empty. The reasons are only needed for the spinner. I'll call `loadData()` once after the success branch and also in `onFailure`, so the products always load. A failed reasons call then just leaves `reasons` empty. The test setup should reset this fragment's static `reasons` too, so earlier tests don't hide the problem.

In the submit callback, `getActivity().finish()` sits inside the check on whether the loading dialog is showing. It has nothing to do with whether the server accepted the update, so a refused update closes the screen anyway. I'll move the finish into the `isSuccessful()` branch. Otherwise I'll show "Something went wrong" and leave the activity open so the driver can try again. A test should restart the server so the login is forgotten, open a delivery, check that row 1 reads "Ice cream 4l", pick the second status and submit. It should then wait for that toast and assert the activity is not finishing.

In the upload task, `url` is built from the bucket and file name even when the guarded upload block is skipped. That guard is probably a connectivity check, given how the photo test toggles the active network. So the post step sees a non-empty url and attaches a dead image. I'll set the url only inside the guard and clear it otherwise. After the connection toast, `onPostExecute` still goes on to build an `MDImages`, so it needs to return early. The photo test should cover no network, with the toast shown and no item in `rvImages`, and then S3 down with the network back. Separately, the compressed file's `FileOutputStream` is never closed, so I'll close it before returning the file.